The loader callback that turns the fetched DynamicConfig list into views for DynamicConfigViewModel.primaryConfigs refers to the field by an unclear type name, T_2, and calls an unclear method, k. Make it use the standard lifecycle LiveData API so the code is readable and the primary configs update is clear.

Right now the callback casts the incoming object to a List and maps each DynamicConfig through UserMapper.map into a views list. It then reads primaryConfigs from the DynamicConfigViewModel receiver as an androidx.lifecycle.T_2 and passes the views to primaryConfigs.k. The type name and the method name are both unclear. Nobody reading this can tell that it publishes a value to observers. I'm declaring the local as androidx.lifecycle.MutableLiveData and calling setValue, which probably matches what the field really is. The field's declared type in DynamicConfigViewModel still needs a check to confirm that.

I'm choosing setValue over postValue because that is what a direct replacement of the existing call should be. setValue must run on the main thread, though, so I still need to check which thread this callback fires on. If it runs off the main thread, postValue would be the right call. The mapping loop, the cast behaviour and the Unit return all stay as they are. A test should feed in a list of DynamicConfig items and check that an observer of primaryConfigs receives the mapped views in the same order.